In two methods of DOMHubComImpl, the buffer-size constants have their names swapped. READ_BUFLEN holds 4096 and WRITE_BUFLEN holds 8192, and the code pairs them crosswise so that writeBuffer ends up with 4096 bytes and readBuffer with 8192. Each spot carries a comment warning about the swap. The allocations are correct, but the naming is misleading and invites mistakes. I want the constant names to match the buffers they size, with the allocated sizes unchanged.

In both places, the pairing-check method near the top that takes realDriver and the later block that puts communicating DOMs into config mode, READ_BUFLEN is 4096 and WRITE_BUFLEN is 8192. writeBuffer is allocated with READ_BUFLEN and readBuffer with WRITE_BUFLEN, so the actual sizes are 4096 for writing and 8192 for reading. Comments exist to explain the cross-wiring, and in the second location also to note that only readBuffer is used. Anyone who later "fixes" one side without the other, or reuses READ_BUFLEN as a read limit, would silently halve the read buffer.

I could just swap the allocation arguments, but that would change the behaviour: readBuffer would shrink to 4096. That size probably matters for responses coming back from the DOMs. The right move is to rename the constants, so WRITE_BUFLEN becomes 4096 and READ_BUFLEN becomes 8192, and allocate each buffer from its matching name. Then the sizes stay exactly as they are and the warning comments can go. In the second location I keep the note that only readBuffer is used afterward, since that is still true and worth knowing. Both constants are method-local finals, so nothing else needs updating, though other uses of these names further down each method still need a look to confirm they expect the read or write meaning. A test should assert that the buffers' capacities stay 4096 for writing and 8192 for reading.